The timeline builder no longer matches the reworked date helpers and the timeline group item. Its calls to the old static "same day" and "yesterday" helpers and the old today/yesterday flags are out of date. Media within each date group should be ordered by time, the same way the rest of the gallery orders them. Today and yesterday headers must still be flagged correctly.

Right now TimelineBuilder calls DateTimeUtils.isSameDay and DateTimeUtils.isYesterday with the group's dateTaken, and writes the results into groupItem.today and groupItem.yesterday. The date helpers are becoming extension-style functions: the video holders already reach formatDuration through with(DateTimeUtils). So I import isSameDay and isYesterday as members and call them on dateTaken directly. Wrapping each call in with() would work too, but this file only needs two helpers, and importing them reads more simply. The group item's flags are probably being renamed to isToday and isYesterday. I still need to check TimeLineGroupItem and anything else that reads those flags, such as the header binding.

Inside a group, items are placed with Collections.binarySearch, and an existing equal item is skipped. That only works if every insert into a group's list uses the same comparator. MediaItem now exposes timeComparator, which is just COMPARATOR, so I switch the insert to it. Whether itemComparator gave the same order still needs a look; if it did not, earlier lists would be out of order. A test should pin down three things: items in one group come out in time order, an item equal to one already present is not added twice, and headers for today and yesterday get the right flags.